In the personal account screen, the results of avatar uploads and of the pre-logout sync are read with message codes that no longer match what AvatarApi and SyncCoordinator send. A successful avatar upload is not saved or shown. A network failure during the logout sync does not bring up the "log out anyway?" prompt. Both screens should react correctly to the codes those components now use.

uploadHandler expects the old numbering from AvatarApi. It ignores 0 and 1, treats 2 as success (calls saveAvatar) and treats 3 as a network problem (shows the "网络问题" toast). AvatarApi probably now uses 1 for success and 2 for network failure, so a real success falls into the empty case. I'll renumber the cases to match: 0 does nothing, 1 saves, 2 toasts. I'll drop the now-meaningless empty case and update the doc comment. Mapping the codes in AvatarApi back to the old values would also work, but the other callers seem to be moving to the new scheme too. RechargeActivity, for instance, is switching to getProductDetail on the same handler. I'd rather not keep a translation layer.

logoutHandler shows progress on 0 and logs out on 1. It only shows the network warning dialog on 99. SyncCoordinator now seems to report failures as 2 (no network) and 6 (no connection). Both should fall through to the same branch, which dismisses the progress dialog and asks about data loss. I still need to check which other codes SyncCoordinator can send and where they land, because any unhandled code would leave the progress dialog on screen. Tests should send each code to each handler and check that saveAvatar, the toast, or the dialog fires only for the right value.